The class that holds per-level state is named BoosterStock, but it tracks the level number, current score, moves left and collected elements, not boosters. The misleading name confuses readers of GameBoard, the HUD, judging and saving code. It should be renamed to reflect that it is the current level's progress.

GameBoard keeps a field called levelProgress whose type is BoosterStock, and initLevelProgress() creates a new BoosterStock, sets the level and resets the current score. The class's own doc comment calls it the current level state. Its fields and accessors (level, score, getLeftMoves, getCollectElementMap, collectElement) are all progress data, so the only thing wrong is the type name. It reads as though it stores purchasable boosters, which is misleading next to the real booster code, BoosterManager and BoosterBuyDialog. A pure rename fits better than adding a wrapper or an alias, because the behaviour is already correct.

Every reference has to move at once. That means the GameBoard import, field and constructor call, plus BoosterPanel, TargetPanel, LevelHud, JudgeUtils and its test, the EntityListener visit signature, LevelResultSaver, and the doc comments in PassCondition and EntityListener. Local names like boosterStock should become levelProgress where that is cheap. JudgeUtils still has a Chinese comment that mentions boosterStock, which probably needs a look. No behaviour changes, so the existing JudgeUtilsTest, once it uses the new type, should still expect goOn with moves left and an unmet target.